When a batch project sets a maximum protein FDR, the protein set filter ignores it. Batch results therefore differ from what the viewer's filter panes give for the same settings. The batch filter should apply the protein FDR the way the viewer does, including its handling of decoy proteins.

In ProteinSetFilter, the block that copies the filter fields into proteomeSettings calls setMaxPepFDR(maximum_peptide_FDR) twice. The second call was meant to be the protein FDR, so maximum_protein_FDR never reaches the settings. I replace that duplicate with setMaxProFDR(maximum_protein_FDR). A protein FDR also only makes sense if the random (decoy) proteins are counted. As the viewer's filter panes do, I turn setUseRandom on exactly when maximum_protein_FDR differs from Double.MIN_VALUE, which this code appears to use as the "unset" marker. The comparison is exact, so I need to check that the unset default really is Double.MIN_VALUE and not 0 or NaN.

A test should run a label-free batch project against a database registered with a decoy identifier. It should set a protein FDR and check that the resulting ProteinSet is filtered by it. It should also cover a project with no protein FDR, where random proteins stay off.